The previous-item button on the market taxi screen still uses the old names for the screen's controller, trade model, lock check and visible-count refresh. It no longer matches the renamed taxi screen members and the already-updated next button. Bring it in line so it builds and pages exactly as before.

Today the prev listener first clears a YES flag on the controller when in landscape, whatever the lock state. Then, if NumberFormatter.isLocked() is false, it calls taxi.prepareClose() to refresh visibleCount. It pages only when visibleCount != 1 and visibleCount > 0; the next button has no > 0 guard. After paging it updates the add button and refreshes the order panel. If the trade model is loaded, it re-clicks defaultOrderButton. It then refreshes news if that is visible. The taxi screen's members have been renamed: controller is now marketController, tradeModel is now tradeModelHandler, and the visible-count refresh is now the static JMarketTaxi.updateVisibleCount(taxi). The busy gate now goes through ExitHelper.isBusy(). So this listener must follow.

I mirror TaxiNextClickListener rather than invent anything, and I only swap names. The flow stays the same, and so does the extra > 0 guard that sets prev apart from next. I still need to check that updateVisibleCount really recomputes visibleCount before the check, as prepareClose did. I also need to check that isBusy gates the same cases isLocked did. A test should pin these down: while busy, only the landscape flag is cleared. With visibleCount 0 or 1 there is no paging. When trade data is loaded, the default order button is clicked after paging.